In the order details sheet, tapping the close icon at the top right of the header closes the sheet at once, and anything the customer has set, such as the number of shifts, is lost. The close should ask "Leave?" first. Choosing Stay keeps the sheet open with its values unchanged, and Leave closes it. The shifts field also needs an info icon that explains what a shift is.

Today the details sheet's header close icon drops the sheet straight away, so a customer who has raised half a shift to one loses that edit with a single stray tap. I want the close to open a confirmation asking "Leave?" with two answers, Stay and Leave. Stay must only dismiss the dialog, leaving the sheet mounted so the shifts value survives; remounting would reset it to 1/2. Leave closes the sheet and returns to the map's "Выберите технику". I am using a dialog rather than checking whether anything changed, so the close always asks and behaves the same way every time. The shift explanation belongs beside the shifts field as an info icon that opens a short text with an "Understood" button.

The test creates a user, moves the map, opens the Экскаватор details and bumps the shifts so that "1/2" is gone. It then opens and dismisses the shift info and declines the close. After declining, it asserts that "Order details" and "Shifts" still show and that "1/2" still does not. Finally it confirms Leave and checks that the sheet is gone. The tap coordinates are tied to the current layout, so they probably need a check against the header and the shifts row.